The SOAP operations createMappings and createMappingsWithFillOptions on MappingManagerService go down a separate "2" service path instead of the regular one. They should run the same path as other operations like getProjects, so callers see consistent sign-in behaviour and the same refusal messages.

Both web methods build a MappingService2 from the WebServiceContext. One forwards to createMappings2 and the other to createMappingsWithFillOptions2, passing userName, password, outputFormat, mappings and either the primitive addSpecifications flag or the primitive fillOptions int. The "2" suffix means these two operations probably skip or duplicate the entry handling the regular methods give, so a SOAP createMappings call may not answer the way getProjects does. I am pointing both at the plain createMappings and createMappingsWithFillOptions on the same service object rather than patching the "2" variants. That keeps one code path to maintain. I still need to check that the plain methods take the same argument list and treat fillOptions the same way, and the comment that names the fill-options meaning has to follow the rename.

The user-details construction in createMappingManager is also changing, from UserLookup to UserDetailsBuilder, and this probably feeds these paths too. A test should publish the service as web.xml does and check three things. getProjects and createMappings with valid credentials should both return the same licence message. A wrong password should give LoginFailed and not that message.